The player listener still declares its Compose-state fields and constructor parameters with the androidx runtime state types. The screens and actions that build it and share state with it now pass and hold the j0 state holders instead. As long as the two sides disagree on these types, the call sites cannot hand their state objects to the listener. The listener should accept and store the same state types as the rest of the UI, so the module builds again. It should keep mirroring player events exactly as it does now.

Right now PlayerListener keeps eight state references: playing, loading, playback speed, ended, video size, two error fields, and a long-valued position. They are typed as androidx MutableState and MutableLongState. Its error callback reads errorMessage and returns early if a message is already set, so the first error wins. The neighbouring code has already moved to j0.z0_2 for general mutable state and j0.e1_2 for the long-valued one. That includes ActionTask, PlayerSettingAction and PlayerScreen2's Content. So the constructor types no longer match what callers create, and that mismatch is the whole problem.

The fix is a straight type swap. Every MutableState becomes z0_2 and the MutableLongState position becomes e1_2. The imports, the fields, the nine-argument constructor signature and the local in the error callback all change. Adding adapters or casting at each call site would also work, but it would leave two state vocabularies side by side. The other files clearly settled on the j0 types, so matching them is simpler.

The calls the listener makes on these objects are getValue and, probably, setValue and the long accessors. They need to exist on z0_2 and e1_2 with the same meaning. ActionTask already calls getValue, setValue and getLongValue on them, which is reassuring, but I should still check any other methods the listener uses. Parameter order and field assignment stay as they are, so callers only need their types to line up. Any remaining constructor call sites in files I haven't touched yet still need a look. A test should confirm that the first playback error sets errorMessage and a second error leaves it unchanged, and that the position and playing states still update on player events.